A quiz form cannot be marked today. Its questions keep only the name, title, type, options, whether an answer is required, and the given answer. The right answer written in the form plist is dropped. Quizzes should score each answer against the plist's "correct" entry, and questions that have no such entry should stay unmarked.

Question in FormSectionObject reads name, title, type and required through getStringFromDic and getBooleanFromDic, and it collects the options array. A "correct" key in a question's dictionary is never read, so the form screen has nothing to mark a quiz answer against. I am adding a correct field that the constructor fills from "correct" in the same way as title and type, plus a getter. There is no setter because the value is part of the form definition and is not user input, unlike answer. I am also extending the class comment to describe the new key.

The edge case is a question with no "correct" entry. I want that to come back empty so the caller treats it as unmarked. This relies on getStringFromDic returning an empty string for a missing key, which still needs a look. Multichoice answers may also need a matching format for comparison. The new form fragment marks answers in quiz mode with this. A test should parse a plist with and without "correct" and check getCorrect.